Several plug messages are handled wrongly. The peer id read from an incoming frame's header comes out wrong. A schedule's date is shown on the wrong day. A job set for 00:00 is treated as having no automatic switching. Calling the two-byte setPwrStatus overload never returns. Users see wrong schedules in the device detail, and power commands built through that overload fail. All four should behave correctly.

getiRecverID reads a little-endian int at offset 5. The frame header is "STP" plus a version byte, so the sender field starts at offset 4. Reading from 5 shifts every byte and gives a garbage id, so I move it to offset 4. The two-byte setPwrStatus(byte, byte) calls itself with the same arguments, which recurses until the stack overflows. I make it delegate to the four-argument overload with send and receiver ids of 0. The boolean becomes whether iPwrStatus equals the ordinal of SSTIP_SCHEDOPT_PWRON. That overload already builds the frame, so reusing it is better than writing a second encoder.

For schedules, the stored date is epoch seconds plus 28800, as AddTaskActivity writes it. The current code multiplies by 1000 and only then subtracts 28800, so it removes 28.8 seconds instead of eight hours. The date can then land on the next day. I subtract in seconds first and then convert to milliseconds. The open and close checks use > 0, so a 00:00 time counts as off. AddTaskActivity sends -1 for "off", so >= 0 is the right test.

Elsewhere, PageFragment's expiry check for a one-shot job has to fall back to the other side's time when one side is off. Its list refresh and delete also need to keep mJobList and the adapter in step. A test should check three things. The header starts with "STP\x08" and its length equals 20 plus the data length. The peer id read from a frame equals the sender that was packed into it. A 00:00 job and a past one-shot date show correctly in the detail list.